ConfigValues carries small hand-written arithmetic helpers alongside its config-reading code, such as clampToInt for sizing the record list in UsageSeriesMapper. Those helpers should go away in favour of the well-known library equivalents, so the class sticks to reading config and the numeric behaviour is easy to check.

UsageSeriesMapper sizes its list of record builders from the requested array size. After checkNonNegative on size, it computes size + 5L + size / 10 as a long and narrows it to an int through ConfigValues.clampToInt. From the name, clampToInt probably saturates at the int bounds, but that needs a look. Guava's Ints.saturatedCast does exactly that: it returns Integer.MAX_VALUE for larger values, Integer.MIN_VALUE for smaller ones and the value itself otherwise. So I can swap the call and add the import, and the meaning stays put. A plain int cast is wrong here because it would wrap on overflow. ProtoTransform is being moved the same way, from ConfigValues.addSeconds/addNanos to LongMath.checkedAdd and IntMath.checkedAdd.

I still need to confirm that clampToInt has no remaining callers before it is deleted. I also need to confirm it didn't behave differently from saturatedCast, for example with a different upper bound. A test should feed a size large enough that the sum exceeds Integer.MAX_VALUE. Allocating a list of that capacity isn't practical in a unit test, so it is probably enough to check the sizing expression directly, plus one ordinary small size.